The EnumMap construction path in CompositeHandler still reports a bad holder type with the app's own JSON write error, and its doc comment names yet another error type (JsonError). Other JSON handling, such as the splash config logging, now relies on Gson's own types. Failures here should surface as Gson's unchecked I/O exception, so callers catch a single error type, and the doc comment should name the exception that is actually thrown.

Today construct() casts holder to a Type and requires it to be a ParameterizedType whose first type argument is a Class. If either check fails, it throws JsonWriteException with the message "Invalid EnumMap type: " plus the type's string and an extra code of 5. Otherwise it returns a new EnumMap for that class. The doc comment says anything else throws JsonError, which matches neither the code now nor what it will become. The class already implements Gson's ObjectConstructor, so throwing Gson's JsonIOException keeps it consistent with that contract and with SplashConfigHandler, which now throws JsonIOException(e) in place of JsonWriteException(e, 5).

I'll swap both throw sites to JsonIOException with the same message. JsonIOException takes no code argument, so the code 5 disappears. Anything that read that code, and any other remaining uses of JsonWriteException, still need a look. The import of app.json.JsonWriteException goes, com.google.gson.JsonIOException comes in, and the comment is corrected. The happy path stays as it is. A test should pass a raw Class holder and a ParameterizedType whose first argument is not a Class, and expect JsonIOException with that message in both cases. It should also check that a valid EnumMap holder still yields an empty EnumMap keyed by the enum class.